The report (feedback) screen still depends on the old feedback model from the domain model package, while the rest of the app is moving its data classes into the newer model packages. That leaves two feedback types around. The screen has to use the same type that its delegate produces and that the repository's submit call accepts, or the build breaks when the old package goes away. Users should see no change. Submitting a report should behave exactly as before, including the success toast and the handling of failures.

Right now ReportFragment is a CommonFragmentPresenter typed on FeedBackDelegate, its Callback, FeedBack as the request type, and Boolean for the result. The FeedBack type appears all through the file. It is in the class's generic arguments and in getApiObservable, which hands the payload to RepoProvider's logic repo through submitFeedBack. It is also in both intercept hooks, in the inner ReportFragmentCallBack's BaseCallback parameterisation, and in getInitialRequestId, which pulls the request data from the delegate when there is one.

The need comes from the wider migration. Other classes are being moved off the data.domain packages. HunterAuthenticationDelegate now works with a ResultStatus in data.model, the position filter popup uses PriceRangeArg and WorkingYearRange from data.argument in place of the old salary and working-year classes, and FilterApplyAction uses PriceRangeArg in place of the old salary class. The feedback payload gets the same treatment and becomes AttachedContent in data.model. Once FeedBackDelegate and the repository speak that type, this fragment has to follow, because its request type parameter must match both of them.

I could keep FeedBack here and convert at the edges, mapping AttachedContent to FeedBack and back. That would only keep the old class alive for one screen. It would also add a conversion step that could drop fields. The other files swap types directly without adapters, so I do the same: I change the import and every place the request type appears, and the bodies stay as they are. The Intrinsics null checks keep their existing labels. The success hook still shows "提交成功!". The failure hook keeps its current logic. I leave the parameter name feedBack in getApiObservable, since renaming it brings nothing.

The generic argument is the easy part to get wrong. The inner ReportFragmentCallBack spells out the full CommonFragmentPresenter parameterisation for its BaseCallback, so it needs the same new type as the outer class. If it doesn't match, it fails to compile. In getInitialRequestId, the local requestData and the return type both change. The branch for a null delegate must also produce the new type, so I check what it builds now and make sure it has a sensible default. Outside this file, FeedBackDelegate.getRequestData and the logic repo's submitFeedBack signature probably already move to AttachedContent together with this. I still need to confirm that, and I need to find any other callers of the old FeedBack that would break once it is deleted.

There is no behaviour change to test beyond keeping things as they were. A test should confirm that submitting sends the delegate's request data, unchanged, to submitFeedBack. It should check that a successful response shows the success toast and that a failure still goes through onInterceptLoadFailed as before. A compile check of the whole module is the real guard here, because it proves nothing still refers to the old feedback class.